Layout code in ItemButton, and in other view classes across the plugin, builds LayoutParams from bare numbers like -2 and -1. A reader has to remember what those numbers mean. The goal is sizing code that states its intent openly, while the on-screen layout stays exactly the same.

In ItemButton the logo ImageView is added with LayoutParams(-2, -2), and the name TextView gets LayoutParams(0, -2, 1f) with a 12dp left margin. The -2 is Android's WRAP_CONTENT, but that only shows if you already know the constant. The same habit appears in OrderTitleView, TextListAdapter and UiTemplate. UiTemplate also uses raw -1 for MATCH_PARENT and for white, and numeric RelativeLayout rule ids.

I'll swap each -2 for LayoutParams.WRAP_CONTENT and leave the 0 width with weight 1f alone, because that 0 is a real pixel size for weighted layout and not a sentinel. The named constants hold the same values, so behaviour can't change. The same swap is needed in the sibling views. Each class should use its own nested LayoutParams type. A test would have little to check beyond the logo wrapping its content and the name filling the remaining width, as before.